When the subtitle mask angle is 90 or 270 degrees, the mask is still computed as if the line had a finite slope, so a vertical mask renders incorrectly. Vertical masks should work. Separately, an attribute array setup in the filter's init looks premature and needs cleaning up.

The guard that decides whether to compute the line slope and intercept from maskAngle uses "or". Any angle is at least 0.5 away from 90 or at least 0.5 away from 270, so the condition is always true. At a vertical angle it calls Math.tan near 90 or 270 degrees, which gives a huge value. tempMaskA, tempMaskB and tempMaskMirrorDenominator then go wrong instead of keeping their defaults of 0, 0 and 1. The check has to use "and", so it only passes when the angle is clear of both vertical cases. Angles within 0.5 of either one fall through to the defaults, which the code presumably handles as the vertical case further on. That still needs confirming.

In init, textureCoordinate2Location is enabled straight after it and inputImageTexture2Location are looked up. I drop that call. Enabling it there does not belong with the lookups, and the draw path probably enables it when it binds the buffer; I should check that it does. A test should set maskAngle to 90, 270 and an ordinary angle such as 45. For 90 and 270 it should check that the defaults are kept, and for 45 that the tan value is used.